The apprentice recommendation dialog is out of step with the renamed guild, actor and panel APIs. It still calls the older names for the actor's role id, for hiding and showing the dialog, for the header's rich-text setter and for sending a mentorship request. It needs to follow the current names so that viewing a player's info and requesting mentorship keep working.

Today ApprenticeListPanel handles two button actions when the recommend panel has a selectedActor. One opens the player's info through taskSystem.show using roleId and the name, and the other sends a mentorship request through guildSystem.mentorship.requestWith using the name. Both then close the dialog with setShowing(false). The header is filled with setRichText, and the layout step ends with a plain show(). Other files are moving to new names: setShown replaces setShowing, setMarkupText replaces setRichText, and showCentered replaces show. The guild system now exposes tabGroup where it had panel. RecommendPanel now calls the selected field selectedActor and fills its title through setMarkupText. This class has to follow those names or it will stop compiling.

I keep the behaviour as it is and only retarget the calls. The info view uses selectedActor.id, the request goes through tabGroup.requestCreateRelation, and the other calls take their new names. The null guard on selectedActor stays, so a row with no actor still does nothing. I still need to confirm that id carries the same value roleId did, and that showCentered lays out this dialog the way show did. A test should check that each button with an actor calls its target and closes the dialog, and that each button does nothing when the selection is null.